The view-binding classes, starting with the result-action binding for ivCopy, ivExpand and ivVolume, look up child views through CompositeHashes.findChildViewById. That helper's name is unclear and it takes (id, rootView), which is unusual. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary binding code and behave the same across all layouts.

In bind(), LayoutResultActionViewBinding sets id to each R.id value in turn and calls CompositeHashes.findChildViewById(id, rootView). It casts the result to AppCompatImageView. A null result breaks out of the missingId block. The same pattern appears in the other binding classes: grammar result, paraphrase result and text result. It makes sense to switch them all together rather than leave a mix. I will change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments at every call site, not just rename the class. The casts, the null checks and the missingId flow stay the same. So a view whose type is wrong still throws ClassCastException, and an absent ID still takes the missing-view path.

The build probably needs the viewbinding library declared as a dependency, and that still needs a look. I also need to check whether anything else uses CompositeHashes before the helper is deleted. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that a layout missing one of the IDs still reaches the missing-view error.